HttpManager keeps the HTTP method in a shared instance field that sendAsync and execute2 overwrite on every call. When one instance is used from several threads, one call can end up sending another call's method. Each request should always use the method that matches its own type argument.

Right now sendAsync and execute2 both set this.method to "POST" when type equals postType and to "GET" otherwise. The rest of each method then builds the Request from that field. The field is per instance, so one HttpManager serving concurrent callers has a race: thread A sets POST, thread B sets GET before A reads the field, and A builds a GET request, probably with a body it expected to POST. The doc comment even admits that method is shared instance state.

The fix is to make method a local variable in each of the two methods and drop the field. Synchronizing the methods would also close the race, but it would serialize requests for no benefit. Nothing else should have read the field, since it was private, but I still need to check that no other method in the class referenced it. The doc comment needs a small edit. A test should fire interleaved POST and GET calls on a shared instance and check that each built request carries the expected method.